The live room screen registers its LiveData observers through a single-letter method whose meaning is unclear, which makes this presenter hard to read and maintain. The gift pack and banner registrations should use the standard lifecycle-aware observe call, with unchanged behaviour, consistent with the rest of the live module.

In observeData, the presenter subscribes to three sources from liveViewModel using a method named `a`, passing fragment.getViewLifecycleOwner() and a lambda. The view model's fields are moving from a type called `p` to MutableLiveData, and the getters return MutableLiveData too. So that `a` call is really the lifecycle-bound observe registration and can be named as such. I switch getGiftPackResult and getBannerInfo to observe, keeping the same owner and the same callbacks, onGiftPack and onBanner. Nothing about delivery should change: observers still bind to the fragment's view lifecycle and detach when the view is destroyed.

The getDgRemoteData registration keeps `a` for now, along with its cast to DgRemoteData. Whether it can also move to observe, and whether the cast is still needed, needs a look. Other fragments in the module are getting the same rename, so this file follows the same pattern. A test should check that gift pack and banner values posted after the view exists reach the presenter's handlers, and that nothing arrives after the view is destroyed.